The SDK's logging and string helpers are referenced under the names Logger2 and StringUtils2 throughout the collection, circle-selection and web-injection code. The names are confusing, and they no longer match the shared utilities that callers are meant to use. Every call site should refer to the plain com.prilania.cysdk.utils.Logger and StringUtils classes instead. The view-matching listener and its sibling classes should build and log exactly as they do today, with no change in behaviour.

In the view-matching listener, the only dependency on the old helper is Logger2.debug. It is used when a matching view is found, when the view's parent is a ListView, and in the loop over a ViewGroup's children that logs each child class plus TextView text or an image marker. The comment already says this child inspection only logs and has no effect on matching. So swapping the import and the receiver for Logger is purely a naming change. The tags stay empty strings and the messages stay identical. I keep the change to a straight rename and don't clean up the odd messages, so each file's update stays mechanical and easy to review.

The same rename applies across the package. FragmentPageTracker, JsInjectChromeClient and ReuseCheckClickListener use Logger2.logInfo/debug and StringUtils2.isEmpty and need the same treatment. Further files probably still import the old names, and I need to search the whole project for Logger2 and StringUtils2 so nothing is left pointing at them. I also still need to confirm that Logger exposes debug and logInfo with the same (String, String) signature, and that StringUtils.isEmpty keeps the same null/empty semantics. This matters especially where isEmpty drives the session-id fallback and the page-change condition. A test should pin down that the build compiles with no remaining references to the old classes, and that matching and page-tracking outcomes are unchanged.